Nearly every Robolectric test begins by signing in through the same long call. That call names the login screen's class string, the 3000 timeout, and a list that starts with "tv_login_fast". The setup is copied across many test files and is noisy. Tests should instead say only how many screens to step through and which clicks to make after sign-in.

Today ReportTest, like GroupChatTest, SignOutTest, LanguageTest and the rest, builds its own sign-in. It calls starter.start with starter.screenIntent("com.galvavia.bobo.module.base.ui.login.LoginActivity"), a screen count, 3000, and a new ArrayList of Arrays.asList beginning with "tv_login_fast" and then the test's own targets, such as "tool_bar#1". Only the count and the trailing targets differ between tests. The login class name, the timeout and the fast-login click are duplicated everywhere, so changing any of them means touching every test.

I'll add a varargs helper on Starter, signIn(count, targets...). It builds the login intent, passes 3000, puts "tv_login_fast" first and then the given targets, and delegates to start. UserLevelTest needs several targets ("tool_bar#4", "topLayout", "tvLevel") with a count of 4, and varargs covers that neatly.

Each call site except UserLevelTest's becomes signIn(1, "tool_bar#N"). Any ArrayList/Arrays imports left unused must go, as in ReportTest. The helper has to keep the same semantics: the count still means the screens to step through, and the fast-login click must still come first. That way existing assertions keep passing, such as SignInTest's check that starter.shown.get(0) is finishing and that MainTabActivity is shown.